The comment input popup, and the screens around it, call the popup, keyboard, string, toast and image-loading libraries through short, unclear names such as e_2, b, a, h, c, q, s, j and m. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. The popup should call those libraries by their real public names and behave exactly as it does now: the send action, the empty-message toast, dismissing, and the slide animations.

Today InputPopup extends razerdp.basepopup.e_2. Its constructor looks up R.id.ed_input through b(...) and then calls b(true) and a(inputEditText, true). On IME_ACTION_SEND it hides the keyboard with KeyboardUtils.a and tests the text with j.a. If the text is empty it toasts "请输入消息内容" with m.a. Otherwise it closes the window with h() and passes the text to onSendListener. The overrides c(), q() and s() inflate R.layout.popup_input and build animations running 0f→1f and 1f→0f over 450. Several of these names, a and b above all, are overloaded across unrelated methods. That makes the class unreadable, and I can't trust it against the published BasePopupWindow and utilcode APIs.

I'll map each call to the library's real method by what it does and what it takes, not by its short name. The base class becomes BasePopupWindow. The lookup becomes findViewById, and the two setup calls become setAdjustInputMethod and setAutoShowInputMethod. The keyboard call becomes KeyboardUtils.hideSoftInput, the empty check StringUtils.isEmpty, the toast ToastUtils.showShort, and the close call dismiss(). The overrides become onCreateContentView returning createPopupById, plus onCreateShowAnimation and onCreateDismissAnimation, both using getTranslateVerticalAnimation with the same values and duration. I'd rather call the library APIs directly than wrap the odd names in local helpers, because wrappers would keep the confusion alive. Behaviour must not change. In particular dismiss still runs before onSend, and the empty check keeps its current meaning; I won't add trimming.

Callers have to follow. CircleDetailActivity calls commentInput.show(), which becomes showPopupWindow(). The toast and image-loading sites in CircleDetailActivity and VideoActivity move to ToastUtils and Glide at the same time. A test should confirm three things: empty input shows the toast and leaves the popup open; non-empty input dismisses the popup and then calls onSend with the exact text; and both animations keep their direction and 450 duration.